The main screen test does not set up everything the app expects at runtime. Nothing answers when the app binds to its requests-handling service. The telephony manager reports no SIM country, so how numbers are parsed and formatted depends on defaults rather than a known region. The starred-contact check also quietly tolerates a missing contact extra instead of failing clearly. I want the test to run against a predictable environment, with a UK SIM and a working service binding. A missing contact should fail obviously, and the file should read cleanly with plain imports.

Right now the test's setup grants phone, contacts and call-log permissions, allows overlays and registers the fake contacts/call-log provider. It does nothing about service binding or the SIM. Under Robolectric, a bindService call with no registered component probably gets no binder back. So whatever part of the main screen talks to RequestsHandlingService is probably running against nothing. The test also never states a SIM country, so anything that reads the network or SIM country ISO to format or match numbers gets an empty value. The later assertion that the primary number reads "020 7946 0000" is in UK national form, which suggests the test assumes a UK region without ever saying so.

For the service, I plan to build a real RequestsHandlingService through Robolectric.buildService(...).create() and register its onBind result on the application shadow with setComponentNameAndServiceForBindService. The key is a ComponentName for that class. That way the app gets the same binder it would get on a device, not a mock I'd have to keep in line with the service. I'll still check that onBind returns a usable binder when given a plain Intent aimed at the class, since that is the intent I pass.

For the region, I'll call setSimCountryIso("gb") on the TelephonyManager shadow. Setting the default Locale instead would affect far more than phone numbers and would leak into other tests. The SIM ISO is probably what the app's number code reads, but I should confirm where the app takes its region from.

The starred assertion currently checks whether the "contactExtra" parcelable is null and, if so, passes a null lookup key to ContactRepository.isStarred. That guard hides the real problem. If the extra is missing, the failure is a vague false from isStarred rather than a clear sign that the intent carried no contact. Casting straight to Contact and calling getLookupKey throws right away in that case, which is the signal I want. Importing Contact also removes the fully qualified name.

There is some tidying to do alongside. The cast to android.view.ViewGroup in the recent-calls check becomes a plain ViewGroup with an import. The android.net.Uri import goes away, and the ComponentName and TelephonyManager imports come in. Separately, RecentCallsAdapter now takes the name from contact.getName() instead of getDisplayName(), and its comment says that value seeds the avatar colour through the listener's number argument. The recent-calls row assertion still expects "bob Brown" from the name text view, and that expectation stays as it is. I'll rerun it to make sure it still holds after the adapter change.

What the test should pin down doesn't change: two recent-call rows with "bob Brown" first, two icons and visible headers; starring through the dialog marks the passed contact as starred; and the primary number is stored in UK format. The difference is that these results now come from a known GB SIM and a bound service, not from whatever the defaults happen to be.